Writing an encoded value to a Firestore document is awkward. The encoder hands back a loosely typed map, but a document reference's set expects a map with string keys. Every caller needs its own unchecked cast. A single typed way to pass encoded data to a document write is wanted.

DocumentMapper is a static helper class with a private constructor. It already turns requests into stored downloads. It has nothing for the other direction, writing a value into a document. The encoder's output comes out as a Map<?, ?>, even though its keys are strings and its values are plain. A document set wants Map<String, Object>, so each write site would have to cast and suppress the warning itself. I'd rather do that unchecked cast once, here. I'll wrap the result in a small holder whose constructor is package-private, so callers only get one through the conversion method and the holder's type says what the map is for. This is better than returning the cast map bare.

The cast checks nothing at runtime. If a non-string key ever slipped in, it would surface only when Firestore reads the map. The map is also not copied, so later changes to the encoder's map still show through. Write sites probably also need the new Task await helper to suspend on the set call, and those sites still need a look. A test should pin down that the wrapped map is the same instance, with its keys and values unchanged.